The Glide helper class that holds the app's shared image options is written against types whose meaning is unclear (ImageOptions, BaseImageOptions, TransformationWrapper, CacheStrategy.PRESET) rather than Glide's own request-option API. That makes it hard to read, and what callers get from getOptions() does not clearly fit Glide calls. The shared options and the per-call options in loadInto should be plain Glide request options, still applying a circle crop and caching images on disk. Callers such as the message dialog's image loading should work with them directly.

Today the class builds one options object in its static initializer and exposes it through the public options field and getOptions(). loadInto builds a fresh, equivalent object on each call. Both apply a transform that wraps the object's own circleCrop() in TransformationWrapper and set a disk cache strategy of CacheStrategy.PRESET. The names give no clue what PRESET caches or what the wrapper adds, and the public type of options is one Glide's builder does not name. Callers end up calling opaque methods on it: the message dialog calls getOptions().d() and labels the result "requestOptions.circleCrop()", which suggests these are Glide request options under unclear names.

I'll switch to Glide's public types: the field and getOptions() return RequestOptions, loadInto holds a BaseRequestOptions<RequestOptions>, the transform is a new CircleCrop(), and the disk cache strategy is DiskCacheStrategy.ALL. I'm using a CircleCrop instance rather than calling circleCrop() on the options because transform() wants a Transformation, and that keeps setup to two clear calls. I'm inferring that ALL matches what PRESET meant; it still needs a check against how cached images behave.

Since the public type of options and getOptions() changes, every caller has to move with it. MessageDialog.loadImage needs its imports and calls updated, and other uses of getOptions() probably need a look too. A test should pin down that getOptions() returns the same instance on repeated calls, that it carries a circle-crop transformation and the ALL disk strategy, and that loadInto applies the same two settings.